CodeTable cannot represent a single coded value and its name, so callers have no common way to hold a code paired with its label. There is also no common way to check whether a read value equals an expected code. Add both, so decoders can compare tags consistently.

CodeTable today has static helpers such as xorString, and some code above the point I'm working at. It has no instance fields and no public constructor for pairing a code with a name. Codes in raw metadata come in several shapes: a single int, an int array, a String, or a String array. Callers need to store these alongside a readable name, and they need to test a decoded value against a code. I'll give the class public code and name fields, with a typed constructor for each of the four shapes. Each one forwards to a private Object constructor. That way the allowed types stay limited, while the storage stays in one place.

For comparison I'm adding static matches overloads. The int–int overload uses plain equality. The int[] overload needs a non-null array of length exactly 1 whose only element equals the code. The String overload returns false when the value is null. contains and isSameCode are thin aliases of the int matches, probably for callers that use those names; whether any do still needs a look. Tests should check null arrays, empty arrays and longer arrays (all false), and a null String (false).